The shared base class that models extend, and that also holds the nested SimpleApiCallback, is called ApiCallback2. The name says nothing about its role and reads like a leftover second version. It should get a clear name, used consistently across the server APIs, repositories and presenters.

Today BaseServerApi declares fetchCurrentUser, updateSearchFlag and updateValidation with an ApiCallback2.SimpleApiCallback parameter. Its other methods take BaseRespCallback, apart from getOutApkTime, which takes a Context. AbstractUserFetcher extends ApiCallback2 directly, so the class really serves as a base for models, with the simple callback nested inside it. I will rename it to BaseModel and keep SimpleApiCallback nested. That way callers only swap the qualifier, and code such as callback.forRequest() in ApplyModel is probably unaffected. Pulling the callback out to a top-level type is an option, but it would touch more code for no gain.

Overrides must match their parameter types exactly, so every implementer has to change together with its declaration. That covers ServerApiClient against BaseServerApi, ApplyRepositoryImpl against ApplyRepository, ApplyModel against ApplyListApi, and ImServerLoader. Anonymous callbacks in SettingsPresenter and FriendApplyPresenter, and the undoOnError helper, change too. Interfaces such as ChatSettingsModel and FriendApi need updating. Any remaining ApiCallback2 references or imports elsewhere still need a search. The BaseRespCallback parameters stay as they are. A full build is the main check. A test should also confirm that the SettingsPresenter success and undo-on-error paths still fire.